The fade-in runnable and the zoom-in runnable each carry the same block of code that stops their endlessly repeating button animation once the button leaves the window. This duplication should go away, so that the stop-on-detach behaviour lives in one place and both runnables stay in step. Nothing visible should change.

Right now FadeInRunnable.run starts a FadeIn on view.btnSubmit with duration 800 and repeat -1, and keeps the returned YoYoString in a local named fade. It then adds an OnAttachStateChangeListener to the button. On detach, the listener calls stop(true) and removes itself. ZoomInRunnable does the same for ZoomIn, after first setting the shimmer duration to 0. Since -1 loops forever, this cleanup matters: without it the animation keeps running after the view is gone. Two hand-copied versions can easily drift apart.

I'll pull the listener into an internal extension on YoYo.YoYoString that takes the target view. I'll put it beside ZoomInRunnable so that both runnables can chain it straight off playOn, and the local variables go away. An extension suits this better than a shared base class, because the runnables share nothing else. Behaviour must stay the same: stop(true) runs once on detach, and the listener unregisters itself. A test should detach the button and check that the animation stops and the listener is gone.